In the line statistics configuration screen, the counting line and the guard region can drift when they are only loaded and saved. Device coordinates are scaled into view pixels for display and scaled back when saving, and each step truncates. Some points therefore come back one unit smaller than they went in. At scale 1.5, x=101 returns as 100. Saving without touching anything should send the device the same coordinates it reported. Repeated saves should not slowly shift the line or the region toward the origin.

Today the load path in LineStatisticsConfigActivity converts each device point into view space. It multiplies posX by getWidthScale() and posY by getHeightScale() and casts the result to int. It does this for the InvadeLine start and end points and for every point of the guard Area that becomes an AlarmRegion. collectLineParams reverses this by dividing the view points by the same scales and casting to int again. Both casts truncate toward zero. Any fractional part is dropped on the way out and again on the way back. The existing comment spells out the loss: at scale 1.5, x=101 gives 151.5, which is stored as 151, and 151/1.5 = 100.67 comes back as 100.

The fix is to round to nearest at both ends, using Math.round with a cast to int. With that, 101 maps to 152, and 152/1.5 = 101.33 rounds back to 101. Rounding in only one direction would not be enough. Rounding on load alone still truncates 101.33 correctly in that example, but other values break. At scale 0.75, x=3 gives 2.25, rounded to 2, and 2/0.75 = 2.67 truncates to 2, which is wrong. Rounding on both sides is symmetric. When the view-space error is at most half a pixel, dividing by a scale above 1 shrinks it below half a device unit, so the original value comes back. When the scale is below 1, several device values can share one view pixel, and no integer view representation can be lossless. I accept that; it is a limit of the int Point type, not of this code. I keep the integer types and the existing Point/Area/AlarmLine structures rather than switching to floats, because those types are used elsewhere and the device protocol is integer.

I apply the same change to all four places: the line start and end on load, the region points on load, the region points in collectLineParams, and the line points in collectLineParams. Leaving any of them truncating would keep a drift path open. The center point is still computed as an integer midpoint of the rounded start and end. Its behavior as an integer midpoint of the view-space points does not change, and the comment about (10,20) and (15,40) giving (12,30) still holds. I also update the comment above the line conversion so it describes rounding and the corrected example instead of the truncation bug. Math.round on a double returns a long, so the int cast stays. Coordinates here are small, so overflow is not a concern. Negative coordinates are probably not produced, but Math.round handles them consistently anyway. Other perimeter config activities sharing PerimeterConfigBaseActivity may have the same pattern and still need a look, but I keep this change to this file.

A test should check that, for scales of 1.5 and others above 1, every device coordinate in a realistic range survives the scale-to-view and scale-to-device round trip unchanged. This should cover line endpoints and region points. It should include the documented case: x=101 at 1.5 returns 101. It should also check that repeated load and save cycles are idempotent, so a second round trip changes nothing.